When an ontology's namespace ends in a numeric path segment such as "http://example.org/terms/2024/", saving it yields an RDF/XML file that cannot be loaded again. Saved ontologies should round-trip whatever their namespace looks like, so that users do not lose data by saving.

Both writers derive a namespace alias from the last segment of the namespace URI. OWLWriterUtil strips "#" and "/" and cuts at the last ".", and RDFXMLSerializerUtils does similar trimming of the last part. For a namespace like ".../terms/2024/" the segment becomes "2024". That is not a legal XML name, so the emitted xmlns declaration and the qualified element names probably make the file unparseable. An empty segment would likewise give an empty alias. The fix belongs where the alias is built, and both utilities need it. When the candidate alias is empty or does not start with a letter, I prefix it with "ns". That keeps the alias readable, "ns2024", and it runs before OWLWriterUtil's numeric-suffix loop, so collisions are still handled by that loop.

For the test, I take the zoo fixture and rewrite its terms namespace to the numbered form. I load it, save it with OWLOntManager, reload the saved file, and assert OntologyComparator equality. The saved text goes in the failure message so a bad prefix is easy to see.